On the receive screen, the back button and the Back action each have their own copy of the cleanup that stops the server service and turns off the hotspot. The two must always do the same thing, and keeping two copies in sync invites drift. I want a single definition of that teardown.

ReceiveFinishRunnable currently keeps its own reference to the ReceiveActivity. Its run() stops StartServerService through stopService and calls apManager.setWifiApEnabled(false). ReceiveBackRunnable is documented as doing exactly the same: stopping the server and the hotspot. I could pull the body into a shared helper on the activity, or have the finish runnable delegate to a ReceiveBackRunnable instance. The simplest route is for ReceiveFinishRunnable to extend ReceiveBackRunnable and only pass the activity to super. For that, ReceiveBackRunnable has to stop being final. I'll check that its run() isn't final either, or at least that I don't need to override it.

The finish runnable keeps its own name, so call sites that construct it with an activity stay valid and the two actions can still diverge later. After this, the Android Intent and StartServerService imports in this file have no use, so they go. A test should confirm that running ReceiveFinishRunnable stops StartServerService and disables the access point the same way ReceiveBackRunnable does.